The doc comments on OrderService.save and OrderService.delete describe behaviour the orders table does not allow. They say saving never guards against an existing orderid and that delete may remove several rows. Anyone reading them gets the wrong idea about duplicate orders, so the comments need to match what actually happens.

Today the comment on save says every call inserts a new row and that nothing checks for an existing orderid. That suggests a second save of the same order leaves two rows. The comment on delete says it removes every row with the orderid, which implies duplicates are expected. As I read the table definition, orderid is the primary key, so duplicates cannot exist. A second insert with the same orderid fails instead of adding a row, and delete can only ever hit one row. The methods behave correctly; only the comments are wrong.

I'll keep the code as it is and fix the wording. Adding a lookup before insert would duplicate what the key constraint already enforces. The rest of the save comment stays: orderdate is the saving day in yyyy-MM-dd, and each call still attempts an insert. How the failure shows up to callers depends on which insert call save uses, and I still need to check that before I promise anything more specific. A test should cover three things. Saving the same orderid twice leaves exactly one row. Deleting that orderid leaves none. Deleting an unknown orderid changes nothing.